When a camera photo cannot be processed for upload, the flow carries on with a missing file path instead of reporting a failure to the user. Separately, reading a video's duration leaves the metadata retriever holding native resources. Uploads should fail cleanly and resources should be freed.

In the upload path, when isCamera is true, mFilePath is replaced with the result of fromCamera(new File(filePath)). If that conversion fails and returns null, the method goes straight on to the shared mCustomDialog and the rest of the upload with a null path. That probably crashes or silently does nothing. I'll check for null right after the call, tell the view through upLoadPhotoFail(null), and return before any dialog or upload work starts. That fits the view's existing failure callback better than throwing. It's worth confirming that upLoadPhotoFail accepts a null argument.

In the video duration code, a MediaMetadataRetriever is created, given the path, and queried for METADATA_KEY_DURATION, but it is never released. I'll call release() right after the extraction and wrap it in a try/catch, because release can throw on some devices. The duration parsing and the minimum of 1 second stay as they are. Tests should cover a null result from fromCamera producing a failure callback, and a normal video still reporting its duration.